The product page's reviews section should be able to show one helpful positive review next to one helpful critical review. The review summary has no way to pick such a pair. The pair should appear only when the product has both kinds of review. Otherwise shoppers would see a one-sided comparison.

ReviewSummary holds a nullable reviews list and offers getTopReviews. That method orders larger lists by some criterion and returns lists of five or fewer in their original order. Nothing on it selects reviews by rating band, so I am adding a read-only computed property that returns a Pair of Review2. The first element is the favourable review with the most helpful votes among ratings of 4 or more. The second is the critical review with the most helpful votes among ratings of 1 to 2. A rating of 3 counts as neither. I use a computed getter, not a stored field, because the class is Serializable and the value should track whatever reviews currently holds.

Edge cases. A null list returns null. Either band being empty also returns null, since a lone side is not a comparison. A null rating is treated as 0, which keeps that review out of both bands. Null helpfulVotes count as 0. On a tie in votes, maxByOrNull keeps the first review in list order. Tests should cover each null path, exclusion of 3-star reviews, null ratings, and the tie rule. The view model and layout that display the pair probably still need wiring, which I have to check.